The existing tab title bar widget is being renamed so that the old implementation stays distinct from a replacement. RecommendationFragment and the other screens that use it must keep compiling and looking the same. They should point at the old widget under its new name until each screen is migrated.

RecommendationFragment holds its title bar as a BBKTabTitleBar. It imports the type, declares the mTitleView field with it, and casts the result of findViewById(R.id.titlebar) to it. It then calls setTitleVisible, setTitle and setTitleTabVisible on it. Once the widget class lives on as BBKTabTitleBarOld, the old name no longer refers to this implementation, so the import, the field type and the cast all have to follow. The calls keep their names, which assumes the renamed class still has those methods with the same signatures. The other users that change alongside this one are FontFragment, UnlockFragment, LocalListFragment, BasePreview, OnlineLiveWallpaperPreview and BaseHtmlActivity, and each gets the same import and field edits, while BaseHtmlActivity also switches from IntentUtils to SecureUtils.

I am only renaming, not switching to a new widget. That keeps behaviour unchanged and leaves the migration for later. The cast is an edge case. The layout behind R.id.titlebar probably names the class in its tag, so that XML must be renamed too, or the cast fails at runtime with a ClassCastException. A good test is to inflate this fragment and check that the title bar shows with the recommend title and with its tabs hidden.